The home tab's guardian list no longer matches how the rest of the app works. The adapter now owns the row taps: the card body opens the guardian's details and a swipe-out delete button reports back to the screen. The fragment still wires up the old whole-row handler and still shows the old popup menu, which offered add-guardian, scan and switch-roles. The menu should now offer only two things: scanning a bracelet code, after camera permission, and doctor entering.

The "bind equipment" footer should lead to choosing a device model, and repeated taps on it must not open several screens. Deleting a row must ask the user first, and the user must be able to cancel. The pull-to-refresh indicator must stop whether the request succeeds, returns a server error or fails on the network. After a refresh, each bracelet's latest readings should be requested so the blood-pressure and heart-rate figures stay current. A failed request should show the server's message to the user.

Today HomeFragment2 builds the adapter from the activity alone. It installs a whole-row OnItemClickListener that decides between opening GuardianInfoActivity and offering an unbind dialog. The choice depends on hasBinding and on whether userOid equals app.oid. The pull handler is an inline PtrDefaultHandler. The popup's setBlock maps ACTION_ADD_GUARDIAN, ACTION_SCAN_BINDING and ACTION_SWITCH_ROVLES. The list request calls onRefreshComplete and then setNewData(it.datas), and reports errors through showErrorMsg(it.code) or onRefreshError. That row handler does not fit the adapter any more. GuardianAdapter now attaches a GuardianInfoClickListener to the content layout and a GuardianDeleteClickListener to delete_view, and it exposes a plain onItemClick callback that takes a GuardianInfo. The adapter takes a context, a layout id and a data list, so the bare GuardianAdapter(activity) construction has to go as well.

I give the fragment a much narrower job. Details already open from inside the adapter, so the fragment no longer needs a hasBinding branch or Gson. Its onItemClick only has to confirm a delete. I use an AlertDialog with "继续", which dismisses the dialog and calls deletePassiveGuardian, and "取消", which only closes the dialog. The old flow also checked userOid against app.oid and told non-binders that someone else had bound the device. This callback does not carry that check. Whether anything else still enforces it needs a look before I call the row handling finished.

The pull handler, the popup action (1 for scanning with the camera permission check, 2 for doctor entering), the footer click and the Rx success and failure actions all become small helper classes that receive the fragment. I prefer this to keeping the lambdas inline because MineFragment and OldPeopleDoctorListActivity already use helpers like this. Those helpers call back into the fragment, so requestHomeGuardianList, requestDoctorInfo, doctorEnteringStatus, permissions and switchRolesPopWindow lose their private modifier. The footer keeps its throttle through helper.EditTextHelper.singleClick, but it now leads to a model list instead of AddEquipmentActivity. The scan result still reads "IMEI" out of the parsed JSON, but it calls startWithMachineId on BindingEquipmentActivity's companion. onCreateView should inflate with the inflater parameter rather than the fragment's layoutInflater.

For the list request, I want refresh_layout.refreshComplete() called on every path. The success callback calls it before checking isSuccess, and the error callback calls it before handing off to the shared failure action. On success the list is replaced with it.data, not appended to. headAdapter is notified explicitly, because the rows sit inside the header/footer wrapper. The records then go to DeviceHelper's instance through requestInfo, which polls each bracelet's readings (posted as "device_heartbeat_info"). A server-side failure shows it.msg as a toast instead of mapping a code.

In deletePassiveGuardian the row must still leave the list only after the server confirms the deletion, which is now the success action's job. Loading uses showLoadingView(R.string.loading). Edge cases follow from this. An empty data list must still clear the adapter and refresh the wrapper. A network error during a pull must not leave the spinner running. Cancelling the dialog must send no request. A deletion the server rejects must leave the row in place.

A test should pin down five things. The refresh indicator completes on success, on a server error and on a thrown error. setNewData receives exactly the returned data and the header adapter is refreshed. DeviceHelper is asked for readings with that same list. The delete button shows a dialog and only the positive button reaches deletePassiveGuardian. A successful delete removes exactly that row, and a failed one removes nothing.